Several comments in the Google sign-in part of LoginActivity refer to methods by short, unclear names such as a(Bundle), b(), a(), e() and a(ConnectionResult). None of these names exists in the code a reader sees, so the comments cannot be followed or checked. They should name the real callbacks and client calls instead. The same kind of cleanup is happening in a few other classes. Behaviour must not change; this only makes the sign-in flow readable for whoever maintains it next.

The activity drives Google sign-in through a GoogleApiClient. The code itself calls isConnected(), isConnecting() and hasResolution(), and it overrides onConnectionFailed and onConnectionSuspended. The comments describing that flow, however, use names like a(Bundle), b(), a(), e() and a(ConnectionResult). The reason for those names is unclear, but the fix is obvious. Each one lines up with something the code actually uses. The hasResolution() check sits right under the comment in onConnectionFailed. The isConnecting() check opens connectGoogle. The "reads the account later" path is the connected callback, onConnected. The retry after a failed resolution and the suspension handler both go back through connect(). The callback that stores a connectionResult is onConnectionFailed.

I only reword the comments and leave the surrounding logic alone. That covers the signInRequested reset when the request code 0 result is not RESULT_OK, the isResolving reset, and the check in startGoogleResolution that skips everything when connectionResult is null. I could also rewrite the comments more freely, but keeping their existing claims and swapping only the names keeps the change easy to check. Each statement stays tied to a condition that already appears in the code. The onConnectionSuspended javadoc still says it makes the same call as onStart. I should look at onStart to confirm it really calls connect() before I keep that wording.

Other classes get the same treatment at the same time. The unbinder comment gets unbind(), PaymentIntroFragment gets onDestroyView, and ViewOnMapActivity gets onMapReady. Since only comments change, there is no behaviour for a test to pin down. It is enough that the build still compiles. A quick search for any remaining one-letter method names in comments elsewhere would also help.